Several job-package tests each carry their own private helper that reads job 1001's package for a step from the phone's database on a background thread. FormsTest, FollowUpTest, CostEstimatesTest and SignatureJobTest each repeat this boilerplate. Tests should get at a stored package in one shared way, so the thread-and-DAO detail lives in one place. New package tests should not have to copy it again.

Right now FormsTest has formsPackageStatus, which starts a Thread, calls ROProviders.db.jobsDao().getPackagesByJobIdAndStep("1001", "forms"), joins the thread and hands back checkStatus. Its siblings do the same with "follow_up", "estimates" and "signature". The DAO probably refuses main-thread access under Robolectric, which is why each copy wraps the call in a joined thread. The only things that differ between copies are the step name and the fields read. I'll add one helper to JobPackagesPath, which every one of these tests already uses for reachPackage or reachJobDetail. It takes the step and returns the whole JobPackage, nullable, rather than one field. Callers then pick checkStatus, synced or the signature fields themselves. Returning the package instead of only a status also lets the signature test read imagePath, signatureDate and signatureName together.

In FormsTest I drop the private helper and the now-unused ROProviders import. The runUntil check becomes storedPackage("forms")?.checkStatus == 1. The safe call matters because the row may not exist yet while the save is still running. In that case runUntil should keep polling, not throw. The assertion still requires a status of 1 after the save.